The map-teleport NPCs always take the entry item from the player, and from every visible party member on a party teleport. Server operators want a per-NPC setting that lets these item-gated maps check for the item without consuming it. That way an item can act as a reusable pass instead of a one-time ticket. Existing behaviour should stay available where consumption is wanted.

In Npc_GameMap15, the single path and the party path both call pc.getInventory().consumeItem(ITEMID, ITEMCOUNT) without any condition. The party path then does the same for each visible player who is in pc's party. The earlier checks that set _single or _party already confirm the requirements are met. So the only thing to make optional is the deduction itself, not the requirement check. I'll guard each of the three consumeItem calls with a CONSUMEOPEN flag. The naming follows the existing uppercase config fields ITEMID, ITEMCOUNT and TELEPORTTIME.

I'm keeping the messages about time limits and the teleport logic exactly as they are. I'm not skipping the item check, because possession should still be required. The sibling NPCs (GameMap06 through 18) get the same guard under their own field names, so behaviour stays consistent. CONSUMEOPEN still has to be read from the NPC's configuration wherever ITEMID is loaded. It probably should default to consuming, so existing setups keep their behaviour. A test should confirm three things for both the single and party paths. With the flag off, inventories are unchanged after teleport. With it on, each member loses ITEMCOUNT. Non-members in view are never touched.